SessionManager opens its shared preferences with a bare 0 for the file mode, with a comment explaining that 0 equals Context.MODE_PRIVATE. A reader has to trust that comment. The mode should state its intent directly in the code, so the privacy of the preferences file is obvious and cannot drift from its explanation.

The SessionManager constructor calls getSharedPreferences with PREF_NAME and the field PRIVATE_MODE. That field is set to the literal 0. A two-line comment then explains that mode 0 is the same as Context.MODE_PRIVATE, so the file is readable only by the app's user ID. Behaviour is fine, but the intent is carried by a comment instead of the code. If someone edits the number, the comment becomes wrong without anyone noticing.

I'll assign Context.MODE_PRIVATE to PRIVATE_MODE. The value stays 0, so nothing changes at runtime. I could instead pass Context.MODE_PRIVATE directly in the call and drop the field. Keeping the field is less churn, and other code may probably still refer to it, which needs a check. The comment shrinks to state that PRIVATE_MODE is MODE_PRIVATE. Context is already imported because the constructor takes it. There is no behaviour to test beyond confirming that preferences still load and save as before.